Callers that work with penalty details need to fetch the ED_EDG_PENALTY_DETAILS rows of a single EDG by its EDG number. The DAO has no such lookup today, so these callers cannot run. They select finders by name and expect `findByEdgNum(maxRows, cargo)`, matching the other EDG-keyed tables.

Today the penalty-details DAO offers `findByAuthRecord(int maxRows, long lCaseNum)` and similar lookups, but nothing keyed on EDG_NUM. Several sibling DAOs are gaining the same kind of EDG-number finder: monitoring review dates, the MCI EDG individual view, and appointment programs. Callers pick finders by name, so this table needs a method with the same name and shape, taking `maxRows` and a cargo. I'll read the EDG number from the cargo and pass "EDG_NUM = ?" to the inherited `findWhere`, rather than hand-writing SQL. Its checked `CheckedApplicationException` gets wrapped in `GenericRunTimeException`, as the siblings do.

The new import for `CheckedApplicationException` is required. I still need to confirm that `GenericRunTimeException` is already imported here. `maxRows` is not passed to `findWhere`, the same as in the sibling finders. A null EDG number probably returns no rows. A test should check that only rows whose EDG_NUM matches come back, and that a failed lookup surfaces as `GenericRunTimeException`.